The shared click handler that serves several snippets (add-rating type 3, image-text type 6, V2 type 44, V3 types 26 and 47, and the type 3 text field) is out of step with those snippets and with how click tracking now works. It reads the wrong data property for one snippet, calls callback names the interaction interfaces probably no longer match, and logs clicks through an older analytics path. The text field's clear button also checks a different registry than its sibling branches. Clicks should reach the right callbacks with the right data, and tracking should behave the same way in every branch.

Right now the handler switches on `kind` and casts `target` to the matching snippet. Some branches track the click before acting. The add-rating branch and the V3 type 26 branch call `AnalyticsTrackerHelper.trackButtonClick` with a tracker, the button, `null` and `14`. In the type 26 branch the tracker passed is `DefaultSnippetTracker`, not the logger that was just null-checked. The else branch for `ZTextFieldSnippetType3` does the same, but it gates on `ActionListenerRegistry.logger`, while the type 26 branch gates on `TrackingRegistry.logger`. Case 3 hands `snippet.currentData` to `onImageTextSnippetType6Clicked`. Case 4 calls `onSnippetAction`, and case 5 calls `onBottomButtonClicked`. Cases 3 and 6 also declare an unused local `i` from a `DEFAULT_*` constant.

The cause is drift. The snippet classes and the tracking layer have moved on, and this dispatcher has not. The neighbouring dispatchers are being brought in line in the same pass, with renamed interaction callbacks and tracking that goes through `TrackingEventSender` and `TrackingRegistry`. So I move every tracking call here to `TrackingEventSender.trackClick`, passing only the tracked object: the view-all button, the bottom button or the clear button. I make the else branch read `TrackingRegistry.logger` so all three tracked branches are gated by the same registry. I could keep the old helper and only fix the tracker argument, but then this file would be the one place still on the legacy path, with a magic `14` nobody can explain.

For the callbacks, case 3 passes `snippet.snippetData`, case 4 calls `onV2ImageTextSnippetType44Clicked`, and case 5 calls `onClickAction` with the bottom button's click action. I still need to confirm in the snippet classes that these are the current names and that `snippetData` carries the same payload `currentData` did. I drop the two dead `val i` locals in cases 3 and 6 because nothing reads them. The same pattern remains in the else branch (`DEFAULT_INDEX`), and I leave it alone for now.

Several behaviours must not change. A null tracker only skips tracking, and the click action still runs, as the comments say. Case 5 still calls `tracker.onLoading()` before tracking. Case 4 still sets `shakeCount` to `imageAnimationMaxRepeatCount`, or -1 when there is no data, before calling back. Null data must still flow through safely: case 5 passes a null click action when there is no bottom button, and the add-rating branch still passes the full item count, 0 when data or items are null. The else branch still clears the edit text afterwards.

Tests should pin down the following. With no logger registered, every branch still fires its callback and tracks nothing. With a logger registered, `trackClick` receives exactly the view-all, bottom or clear button. Case 3 delivers `snippetData`, and case 4 sets `shakeCount` before its callback. Case 5 calls `onLoading` and then passes the bottom button's click action, or null.